The virtual keyboard line code talks to the event bus through unclear short method names, so it is hard to tell which calls post sticky events and which post plain ones. Line list updates should go out as sticky events, and single line events as plain events, in readable code. The line callback should be named for a click rather than a selection.

Today `VirtualLineManager` publishes the `lines` list after every change, and in each case it goes through `EventBus.n().r(lines)`. That happens when a line is removed by identify, when one is added, after the horizontal or vertical count is bumped, and when the list is cleared. `VirtualKeyboardLine` sends `lineEvent` through `EventBus.n().q(...)` when `DisplayConfig.useHardwareDecode` is true. The names `n`, `q` and `r` are unclear. My reading is that `r` posts sticky, since a list of lines should still reach a subscriber that registers late, and that `q` is a plain post for the short-lived `lineEvent`. So I use `EventBus.getDefault().postSticky(lines)` at all four list sites and `EventBus.getDefault().post(lineEvent)` for the event, and leave the behaviour as it is.

I am also renaming the override `onLineSelected` to `onLineClicked`. The `LineActionListener` interface in `VirtualKeyboardLine` and anything that calls it probably need the same rename, and I still need to check those. A test should confirm that a subscriber registered after an add, remove or clear still receives the current list. It should also confirm that `lineEvent` is delivered only while hardware decode is on.